GuideActivity no longer compiles against the rest of the project. The base activity, the fragment adapter, GuideFragment and the view-binding library have all moved on, and this screen still uses the old names and signatures. The guide screen also has no way to choose which picture each page shows. It should build again, keep running fullscreen, and show one specific guide picture per page, with the last page still marked as the last.

Right now GuideActivity binds its ViewPager with ButterKnife's old @Bind and overrides initView(). In onCreate it calls initWindow() before super.onCreate, and it fills the adapter through setFragments(). Each page comes from GuideFragment.newInstance(i, pageCount), so the fragment gets its index and the total and has to work out both its picture and whether it is last. Those names have probably been renamed or replaced in the shared code. The ButterKnife version now uses @BindView, BaseActivity uses initViews() and setFullscreen(), and the adapter uses setItems(). The newInstance signature probably changed too. So this class needs the same renames, keeping the call order the same, with setFullscreen() still before super.onCreate.

For the pages, I'd rather the activity decide the content than let the fragment derive it from an index. I'll keep an int array of R.mipmap.guide_1, guide_2 and guide_3 and pass each fragment a boolean for "is last page" (i == pageCount) plus its image id. The loop runs from 1 to pageCount inclusive, so the array is read at i - 1. pageCount is 3 and must not exceed the array length, or the last page will throw out of bounds. Deriving the count from the array length would be more robust, but I'm keeping the existing field. I still need to check that GuideFragment's new newInstance accepts (boolean, int) and that those mipmaps exist. A test should check that three fragments are created, that each shows its own image, and that only the third is flagged as last.